Several share methods in the cloud service have names and doc comments that say the opposite of what they do. The method called "createShare" only fetches an item's existing share. "updateShare" reactivates a share. "createLinkShare" actually revokes a link. Anyone reading the repository code can easily call the wrong operation. The service methods and their documentation should name what each one really does, so that callers get the behaviour they expect.

Right now `createShare` calls `connection.getShare` but is documented as creating a user share and returning a newly created ShareLink. `updateShare` calls `connection.reactivateShare`, and its doc already says it returns the reactivated link. `createLinkShare` calls `connection.revokeShare` but is documented as creating a shared link. All three pass the same `getShareListener(it)` and `continuationErrorListener()`, so the misleading names are the only problem. I could leave the names and fix only the comments, but a call site like `cloudService.createLinkShare(...)` inside the repository's revoke path would still mislead readers. So I am renaming each method after the connection call it wraps: `getShare`, `reactivateShare` and `revokeShare`. I am also rewriting the KDoc to say "gets", "reactivated" and "revoked".

The bodies, parameters and return types stay the same, so behaviour does not change. Callers in CloudRepository need updating: the file-link fetch, `reactivateLink`, and the revoke resource. I should search the project for any other references to the old names, probably including tests or mocks, so nothing breaks at compile time. A test should check that each service method calls the matching connection method: `getShare` calls getShare, `reactivateShare` calls reactivateShare, and `revokeShare` calls revokeShare. It should also check that the resulting ShareLink comes back through the continuation.